The paginated-article test for ContentActivity only checks that the related page's text area is reachable. That passes even when the text area has no real room and the article text is cut down to a single line. The picture page, which also carries article text, is not checked at all. The test should fail whenever the picture page or the related page cannot show its text in full: the text should span more than one line and fit inside its text area. This guards the J6 scenario against layouts that squeeze the text out of sight.

Right now showsTheHeadAndTheRelatedPageOfAPaginatedArticle opens article "109" and waits for the head page. It checks the head's picture, category, zone, title and author. Then it moves the viewPager to the RelatedsPage item and waits for the relateds container to get children. After that it calls StandIn.reach on the first related, on text_content and on page_footer_text, and checks that the footer starts with "Pagina ". Reaching text_content only proves the view is there and can be reached. A text area with almost no height still passes, even if it shows one line or a clipped line of the article.

What I want to pin down is that the text really has room. A squeezed text area holds one line at most, so I check for more than one line. I also check that the bottom of the last line fits within the view's height minus the compound top and bottom padding, which means nothing is clipped. Those checks need a real layout from getLayout(). A line count that matches what the screen would show needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this test only. The other tests keep the default mode and stay fast and unchanged.

Both the picture page and the related page have a text_content, so I pull the check into a small static helper that takes the page view. It first reaches the text view, then makes the two assertions. It uses the text itself as the failure message, so a failure shows which content did not fit. The related page's old bare reach on text_content is replaced by this helper. The picture page gets the same treatment: I loop over adapter.items, set the current item to the ImagePageFragment.ImagePage entry, wait until page(content, ImagePageFragment.class) is non-null, and run the check. This needs an import of ImagePageFragment.

A few edge cases. If article 109 has more than one ImagePage, the loop picks the last one, just as the existing loop does for related pages. That is acceptable. It probably holds at least one picture page, or the wait will time out; that still needs a look against the fixture. getLayout() can be null before layout, but StandIn.reach probably ensures the view is laid out and visible, since the helper calls it first. If reach does not guarantee that, the helper will throw on the null layout rather than pass quietly. The padding comparison uses getCompoundPaddingTop and getCompoundPaddingBottom, so drawables and padding count against the available height.

The javadoc of the test now says that both the picture page and the related page keep room for their text, and the related page also for its page number. No production code changes. The test should fail if either layout collapses its text area.